The academic title screen no longer builds against the consolidated teacher-profile update call in MoocApi, which now takes one more argument before the callback. Deleting or submitting a job title from this screen must keep working, with requests unchanged in meaning.

AcademicActivity calls MoocApi.updateTeacherInfo in two places. The delete path passes 1, 0, then academic.id with nulls around it. The submit path passes requestType, academic.id and academic.jtName. Both pass the callback last. The update call now takes one extra argument just before the callback, so both calls fail to compile. This screen only deals with job titles, so it has nothing to put in that new slot. Passing null there, as it already does for every other field it doesn't touch except the one it gives -1, keeps the request as it was.

I could add a shorter overload in MoocApi to spare callers the extra argument. But the call already takes long positional null runs, and other callers probably pass the full list, so matching it here is the least disruptive fix. The risk is putting the null in the wrong place: it has to go directly before the callback, after the slot that holds academic.jtName. I still need to check how MoocApi handles a null in that slot, probably by leaving the field out. A test should pin down that the delete and submit requests carry the same fields as before.